The style-0 grid shelf still works with a separate book cell type, while the style-1 grid uses a shelf book cell. Both grids should share one book cell type, so that opening a book and showing its detail sheet work the same way in both styles.

Today ShelfBookItem serves only the style-1 grid. It exposes the reader path through getBookId and the detail-sheet id through getBook, along with bookType, coverFlag, unread, lastRead and totalRead. ShelfGridFragment, the style-0 grid, checks for BookItem and HeaderItem. It calls getBookUrl, getLastIndex and getDetailUrl to open the reader and the detail dialog, so it cannot take ShelfBookItem as the class stands. Rather than rewrite every style-0 caller and layout binding to the style-1 getter names, I'll give ShelfBookItem the style-0 names as plain aliases: getBookUrl, getDetailUrl, getLastIndex, isBlurred, isUnread, getLastChapterName and getTotalReadText. Each returns an existing field, and the class comment will say it serves styles 0 and 1.

One odd spot: getLastIndex returns bookType, which ReadActivity.openBook then receives as an index. I'll keep that mapping but mark it as needing a look. The fragment also has to switch to ShelfBookItem and ShelfHeaderItem, and call presenter.loadBooks and presenter.reloadBooks instead of shelfLoader. A test should check that each alias returns the same value as its style-1 getter.